When the delete-confirmation dialog for a customer's step is recreated, for example after rotation or process death, it loses its user id, step, insql and position. They fall back to empty strings and 0, so confirming may act on the wrong data. The dialog should keep those values across recreation.

Today CustomerSureDeleteDialogFragment holds userid, step, insql and position only in plain fields that init() sets before the dialog is shown. onCreate just calls super. When the framework rebuilds the fragment it uses the no-arg path, and init() is never called again, so the fields go back to their defaults. I could move everything into fragment arguments, but init() is the existing contract that callers use. Keeping it and persisting the fields in onSaveInstanceState is the smallest fix. On restore, onCreate reads the Bundle and feeds the values back through init(). That keeps one place where they are assigned. I'll update the Javadoc to match.

A null savedInstanceState means a first creation, so restoring is skipped. The Add-Choose dialog gets the same treatment. MainActivity has to open the database before super.onCreate, because restored fragments probably read it at that point. A test should rotate while the dialog is open and check that confirming deletes the original step and position.